The shared helper that the payment confirmation screens call for argument checks, navigation, string building and dialog setup is named `PermissionsSource`. That name says nothing true about what it does, so anyone reading these call sites is misled. Rename it to something that describes argument and navigation helpers, and update every caller. Behaviour must not change.

`PaymentConfirmationFragmentArgs` uses the helper in two places. In `fromBundle` it calls `hasArgument` to decide whether the "paymentConfirmation" key is present, and in `toString` it calls `newStringBuilder` to start the "PaymentConfirmationFragmentArgs(paymentConfirmation=" text. Nothing about permissions is involved. The utility collects small navigation and argument helpers, and the name probably misleads readers into looking for a permission check. I am renaming the class in `app.util` to `ArgumentsHelper` and keeping the method names as they are in this file, so the bundle check and the toString output behave the same. I prefer a straight rename to splitting the helper into several classes because it keeps every call site a one-token edit.

The other callers need the same update: `CancelStatusObserver` for `navigate`, `PaymentStateObserver` for `newAlertDialog`, `bundleOfStrings` and `showDialog`, and `ConfirmClickListener`. In `ConfirmClickListener` the null-check method also becomes `checkNotNullParameters`, and the view model field changes to `approvePaymentConfirmationUseCase`, so I will check the helper's declarations and the view model field to match. A test should confirm that a missing key and a null value still raise their distinct exceptions, and that `toString` output is unchanged.